Unmarshalling a standalone RegistrationContext element does not work. When the element's handler reaches the point where it should read the registration content (registrationHandle, registrationState, scheduledDestruction, extensions), or meets an end tag, attribute or text there, it hands off to the wrong handler. That handler is probably the element's own, which expects the wrapping RegistrationContext tag again, so the content is not read into the object. Reading a RegistrationContext element from XML should fill in all of its fields, the same way the sibling element and fault types do.

RegistrationContextElementImpl extends RegistrationContextImpl, and both declare a nested class named Unmarshaller. The element's Unmarshaller handles the outer RegistrationContext tag. In state 1 it spawns a child handler for the content and moves to state 2. It does this in the enter-element branch (for each named child and the fallback), and in the leave-element, enter-attribute, leave-attribute and text branches. Each spawn is written as a plain `new Unmarshaller(context)`.

That plain creation is the bug. Inside RegistrationContextElementImpl's own Unmarshaller, the simple name Unmarshaller resolves to the nearest class in scope. That is the element's own handler, not the inherited RegistrationContextImpl.Unmarshaller. So instead of a handler for the registration content, the code probably nests another copy of the outer-tag handler. That copy expects a RegistrationContext start tag, not registrationHandle or registrationState, so the content fields are never populated on this object. The same mistake breaks the empty-content path, where leaving the element in state 1 should still run through the content handler.

The fix is to name the superclass handler explicitly. I will create it as a qualified inner instance on the enclosing object, upcast to RegistrationContextImpl: `((RegistrationContextImpl) RegistrationContextElementImpl.this).new Unmarshaller(context)`. For a qualified creation, Java looks up the class name as a member of the expression's compile-time type. The cast therefore selects RegistrationContextImpl.Unmarshaller. The enclosing instance is still this same object, so the content handler writes into the fields this element exposes.

The code hints at a shorter form, `RegistrationContextElementImpl.this.new Unmarshaller(context)`, which RegisterResponseElementImpl uses today. It does not help, because the compile-time type there is the subclass, whose member Unmarshaller hides the inherited one. It picks the wrong class exactly like the plain form does. Renaming the nested classes to avoid the clash would ripple through every type that follows this pattern, so the cast is the smaller and uniform change.

The cast is an upcast, so it cannot fail at runtime. The state transitions stay the same: the spawn target remains state 2, and states 2 and 3 (matching the closing RegistrationContext tag, then reverting to the parent) are untouched. All five branches must change together. If one is missed, that event type still goes to the wrong handler, so I will check the fallback enter-element call as well as the four named-child calls. The same correction belongs wherever a subclass spawns its parent's content handler. That includes RegisterResponseElementImpl (now cast to RegistrationContextImpl), InvalidSessionFaultImpl (cast to FaultImpl), and RegistrationContextImpl itself, which delegates to RegistrationStateImpl's handler. The remaining sibling types probably need the same review.

A test should unmarshal a RegistrationContext element carrying registrationHandle, registrationState, scheduledDestruction and extensions. It should assert that each value lands on the resulting object and that no unexpected-element error is raised. A second case should cover an element with empty content, to exercise the leave-element spawn. A similar round trip for registerResponse and for a fault type such as InvalidSessionFault would confirm that the sibling fixes behave the same way.